Null-parameter checks in CompassReading, both in its constructor and in the copy helper, go through a helper called r2.k_2.e, whose name says nothing. The same checks should use the standard Kotlin intrinsic, so readers can see they are null checks and match the rest of the codebase.

Right now CompassReading validates its accuracy argument with r2.k_2.e(accuracy, "accuracy") in the constructor. It does the same with compassAccuracy in the static copy-style helper, just before building a new CompassReading. That name is unclear, and a reader has to go look at it to learn that it is a not-null check. The intent is clearer with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The same swap is going into the compose content classes, LauncherTripleCallback, LauncherJsonAction and ClockDialCanvas, so I keep to that pattern here and do not write a local check or use Objects.requireNonNull.

I add the import and change both call sites. The parameter names and the "accuracy" message stay as they are, and so does the rest of the constructor and helper. The one thing to confirm is that checkNotNullParameter throws on null the way the old helper did. A test should check that a null accuracy is still rejected and that the parameter name "accuracy" shows up in the exception message.